Several legacy UI test classes each keep their own copy of the same small helpers: opening a function from the home grid by its label, waiting for an alert dialog, and reading a view's text. The copies have drifted apart. One takes the home screen as a parameter, another reads it from a field, and some tests borrow helpers from an unrelated test class. Fixing or extending one copy leaves the others behind. I want one shared place for these grid and dialog helpers, used by all the legacy tests, with each test's behaviour unchanged.

In this test class, openCell(String name) is a private method that reads the instance field home. It looks up the GridView grdHome and walks its adapter, casting each item to FunItem and comparing FunName with the label it was given. On a match it calls performItemClick and returns Screens.next(home). If nothing matches it throws an AssertionError reading "no cell " plus the name. LegacyToolsTest has almost the same method, but there it is static and takes the home Activity as an argument. LegacyToolsTest also has its own home(), text and row helpers. This class also takes awaitDialog and text from LineChangeTest through static imports, so one test class depends on another test class for general-purpose utilities.

The cause is copy-and-paste between test classes with no shared home for these helpers. I will move them into one shared helper class, LegacyGrid, and point every caller at it. I keep the parameterised form, openCell(Activity home, String name), which LegacyToolsTest already uses. It works both for callers that build a home screen through a static helper and for this class, which keeps its own home field. The other choice was to keep a field-based form, but a shared static helper cannot reach each test's field, so the parameterised form is the only one that fits every caller.

Every call here changes from openCell("…") to openCell(home, "…"). That covers 光路迁改, FTTB端口调整 and 线路端子调整. The private openCell goes away, and with it the GridView and FunItem imports. The awaitDialog and text imports now come from LegacyGrid. giveReason, newCode and row stay imported from LineChangeTest, because they belong to the line-change flows and not to the grid. I import LegacyGrid.openCell but not LegacyGrid.home here, so the field named home stays unambiguous inside this class.

One detail needs care. This class calls awaitDialog with a predicate on the dialog, for example a check that the shadow title equals "请选择您要改线改端口的方式". WorkOrderTest and LegacyAccountTest call a version that takes a string title. In the shared class I give the title-based one its own name, awaitDialogTitled, and keep awaitDialog for the predicate form. That way the two overloads cannot be confused and the call sites say which kind of match they mean. LineChangeTest probably still uses its own awaitDialog and text internally. I need to check whether it should delegate to the shared helpers or keep its copies, so that nothing it exports breaks for other callers.

Beyond this file, LegacyToolsTest drops its local home(), openCell, text and row and imports them statically. WorkOrderTest and LegacyAccountTest switch to awaitDialogTitled and openCell. The imports that are left unused then go: ProgressDialog, GridView, InitActivity, FunItem, RuntimeEnvironment and ShadowAlertDialog, where they are no longer referenced. The shared openCell has to keep the exact behaviour described above: the same FunName comparison, the same Screens.next(home) return, and the same failure message. Otherwise the existing assertions on the activity type, such as ChangeOBDOSS, FTTBChangePort and ChangeLineAndPort, might shift.

No new test is needed, because this is a behaviour-preserving refactor of test support. The check is that the existing tests compile against the shared helpers and pass as before. That means ftthRouteIsEdited, scannedDeviceIsCheckedForItsType, fttbPortIsChanged and the line-and-port scenarios here, plus the work-order, tools and account tests that now share the same dialog and grid helpers. A misspelled cell label should still fail loudly with the "no cell" message and not hang.